In the loop screen, if the wire diameter field holds something that does not parse, none of my edits are saved: inductance and the loop dimensions I typed are lost when I come back. The other visible values should be saved even when the diameter is invalid.

Right now `setStoredData` fills `calculatedDataAdd` from the visible rows. The only call to `PrefManager.storeDataAdd` with the "CALCULATED_DATA_ADD" key sits at the end of the try block that parses the wire diameter, either with `MathUtils.convertfromAWG` or as a double times `dwDimensionsMultiplier`. If that parse throws, the catch swallows the exception and the store never runs, so every other value already set on the container is thrown away. The Javadoc even states this behaviour.

The fix is to move the store out of the try so it always runs after the diameter attempt. A failed parse then just leaves the old `dw` in the container, which matches the rule that hidden or unchanged values keep what was stored before. I'll update the comment to match. A test should enter valid inductance and sizes with an unparseable diameter, then check that the stored data has the new values and the previous `dw`.